Every Robolectric test class in the app's suite repeats the same setup and teardown: it starts the backend through AppRun.start() before each test and calls AppRun.settle() after. This is duplicated boilerplate, and a new test class can easily forget one half of it. The wanted outcome is that the shared start and settle happen in one place, so each test class keeps only its own setup.

Right now SignUpTest's @Before method open() calls AppRun.start() and then builds RegisterUserActivity, and a separate @After close() calls AppRun.settle(). StartTest, HistoryTest, MainScreenTest, ProfileTest, LoginTest, WithdrawTest, GuideTest, ReceiverTest and GestureLockTest all copy the same pair, sometimes as the whole of their lifecycle methods. My plan is to make each of these classes extend AppRun and have AppRun own the start and settle as @Before and @After methods. JUnit runs superclass @Before methods before the subclass ones and superclass @After methods after them, so open() still builds its screen after the backend is up. I need to make sure the subclass methods don't shadow the base ones. A subclass method with the same name as a base lifecycle method would override it, and then the base version would not run. Because of that, AppRun's hook names still need a check against names like settle(), close() and open().

The static helpers such as AppRun.signUp and AppRun.newCellphone keep working unchanged when called through the class name. AppRun has to be public and non-final, with an accessible constructor, so the test classes can extend it. The @After and @Before imports that are no longer used go away.

Test classes not covered here still need a look, since they may still call start() themselves and would then start the backend twice. One thing to check is that the sign-up tests still see a running backend and a settled state afterward. Another is that LoginTest's clearAll in its own @Before still runs after start().